Several test classes carry their own copies of the same setup and traffic code. MainUITest and MenuTest each have a private helper that installs the core, connects Wi-Fi, initialises the version and builds the main screen. MainUITest and FlowServiceTest each pump bytes over loopback until a speed shows. The copies can drift apart, and every new test that needs a started main screen or live traffic copies them again. Each piece should exist once and be shared by every test that needs it.

Today MainUITest and MenuTest each define a private startedMainUI that calls installCore, connectWifi and AcceleratorUtil.initVersion, then builds and sets up MainUI through Robolectric. FlowServiceTest has a private static trafficUntil. It opens a ServerSocket on an ephemeral port, connects a client socket to 127.0.0.1 and accepts the connection. Inside waitFor it writes 64 KB per poll, drains whatever the receiving side has available and checks the caller's condition, with a 20000 timeout. MainUITest inlines the same loop for its flow panel test. All of these classes already extend AppTest, which holds installCore, connectWifi and waitFor, so AppTest is the natural home. A separate utility class would need those helpers passed in.

I move startedMainUI into AppTest as a package-private instance method, since it needs app and the instance helpers. trafficUntil goes there as a package-private static method, unchanged apart from dropping private and naming BooleanSupplier through AppTest's existing import. AppTest needs the ServerSocket and Robolectric imports. The three subclasses drop their copies and the imports that go with them. MainUITest calls trafficUntil with its two "0 B/S" checks. The drain still reads from in.getInputStream() on every poll and throws through RuntimeException on socket errors, as before. No behaviour should change, so the existing MainUI, menu and flow service tests should pass as they are and are the check here.